The tracking classes EventTracker, TrackEvent2, TrackerFactory and ActionType are imported from several different packages across the codebase: tracking, tracker, app.track, app.tracker, zo and analytics. Callers should all reference one consistent app.tracking package, so that analytics code lives in one place and builds do not break when packages move.

This file imports EventTracker, TrackEvent2 and TrackerFactory from the bare tracking package, and ActionType from analytics. Other files reach the same class names through tracker, app.track, app.tracker or zo. With that many paths, the tracking types are probably being consolidated into app.tracking. Any file still pointing at an old package would fail to resolve once those packages go away. The fix here is only to repoint the four imports. The call sites use simple class names, so nothing in the body should need to change.

I am rewriting imports instead of keeping aliases or forwarding classes in the old packages. Forwarders would keep the scattered names alive. The sibling files get the same import change, and the rest of the project still needs a search for leftover references to the old package names. ActionType also needs a check that it really lives in app.tracking and keeps the same members. A clean compile is the main test. Beyond that, I want one tracked event to confirm it still fires.